Triggers can fire the app review request several times, and each call starts a new review flow request, so the user may be prompted more than once or stacked requests may pile up. Only one review request should run at a time. A failed request should still allow a later retry.

Today the trigger path in AppReviewManager checks only the APP_REVIEW_MARKED preference before calling reviewManager.requestReviewFlow() and attaching a ReviewInfoListener. Nothing records that a request is already in flight. If several triggers fire close together, or the same trigger fires again before the user finishes, each one starts another flow. The preference is probably only set once the review actually completes, so it cannot guard this window.

I'll add an in-memory flag on the object. It is checked after the preference check, and set just before requesting. A second listener on the task clears the flag when the task fails or when BaseApplication.currentActivity is null. I don't put that logic inside ReviewInfoListener because this keeps the guard local to this spot. In the null-activity case the flow probably cannot be shown, so a later trigger should be able to retry. The flag is not persisted, so a process restart allows a request again.

A test should check three things: two back-to-back trigger calls produce one requestReviewFlow call, a failed task lets a later call request again, and a successful task with an activity present blocks further requests.